When NotificationsClient is built with an application context instead of an Activity, asking for notification permission on newer Android throws instead of answering. Opening the notification settings from that context also fails. The client should still report "not granted" to the callback, and it should still open the settings screen.

On SDK 33 and above, when notifications are off, requestAuthorization casts the constructor's context to Activity so it can call ActivityCompat.requestPermissions. A comment there warns that a non-Activity context throws ClassCastException. The javadoc even says "Application context", so callers are steered into the crash. I check the context with instanceof Activity first. Only an Activity can show the prompt, so any other context skips the prompt and calls requestDeviceToken(false), which answers the callback with a denial and never throws. I don't try to find an Activity some other way, because the client has no reliable way to get one.

openNotificationSettings has a similar problem. Android starts an activity from a non-Activity context only in a new task, so I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. The test should use the application context and check two things: the callback receives exactly "false null", and the next started activity carries the NEW_TASK flag. I also update the constructor javadoc to say that only an Activity can show the prompt.